The e-book to Word tool needs to be checked from start to finish. A user picks a plain text file (a novel saved as .txt) through the e-book to Word entry and taps "转成Word". They should get back a real Word document that contains their text. On the success screen, tapping "open" should show that document in the app's built-in document viewer, with the viewer pointed at the converted file. If conversion fails, produces an empty document, or opens the wrong file, nothing catches it today.

The existing job tests pick a tool by its key and label with pick, passing the input file and the expected activity class. runGuestJob then presses the tool's start button and returns the produced file. The neighbouring PDF-to-text test only checks the suffix and that the text survives. The e-book path has no such test. It reuses PdfToWordActivity under the "booktoword" key, so a break in how it handles a .txt input, or in what the success screen opens, would go unnoticed.

I'll add a test that writes a short two-line text file. Its name gets a random UUID prefix so repeated runs in the same folder don't collide. The test picks "booktoword" / "转成Word", casts the job to PdfToWordActivity, and runs it with R.id.activity_pdf_to_word_start. Checking only the extension would pass on an empty or corrupt file, so I'll open the result with POI's XWPFDocument and assert that XWPFWordExtractor finds "It was a dark night.". That line is the second one, so it also shows the newline didn't swallow it. Then I'll click activity_convert_success_open on the last activity. The next started intent should target TbsWebviewActivity and carry the result's path in the "path" extra. That pins down that the viewer gets the converted document and not the source text.

This needs imports for TbsWebviewActivity and the two POI classes. Separately, the server helper convertOnServer in the files-tab tests stops taking a handle-type argument, and it now keeps the multipart response. The task's handle type probably comes from elsewhere now. I still need to look at how the rest of that helper builds the addtask call, and update its callers to the shorter signature.